Generated WSDL function code decides whether it is in bulk mode by checking whether rowsToProcess is greater than 1. A bulk request that carries exactly one row is treated as a single row. Its output then never reaches EVERYTHING_BACK. Bulk handling should apply whenever a row set is supplied, whatever its size.

The generator emits a loop over rowsToProcess. Inside that loop it swaps input to multiRows.get(i) only when rowsToProcess > 1. At the end of the loop body, the same condition decides whether output goes into outRows and a fresh HashMap is made. A third guard with the same condition decides whether origOutput gets EVERYTHING_BACK. When a caller sends a one-element multiRows list, all three guards are false. The row is processed from the original input rather than from the list, and the caller looking for EVERYTHING_BACK finds nothing.

The real signal for bulk mode is whether multiRows was supplied. So I'll make all three emitted guards test multiRows != null. They must change together; if only one changed, input and output handling would fall out of step. I'm assuming multiRows is null in the non-bulk path. That is probably so, but I should check where the generated code declares it. A test should cover a single-row bulk call that returns EVERYTHING_BACK with one entry, and a plain call with no multiRows that stays unchanged.